Three faults on the maintenance-manager and supervision-officer screens need fixing, with regression tests. On the manager's staff list, typing a name and clearing it before the list has arrived from the server should show the "no data" notice, and the list should still appear once it loads. On the supervisor's home, swiping to the run-state page and tapping one of its rings should open the lifts in that run state, just as it does after a tab tap. In an area where one company maintains every lift, the company tab should list that one company instead of failing.

I start with the staff search. `ContactListPresenter` keeps `iContactModel` only after a successful response. Both `loadSearchList` and `displayContactList` dereference it without a check. If a manager types in the search box while the request is still pending, or after it has failed, the model is null and the screen breaks. The same happens when the text is cleared, because the presenter then redisplays the full list. I could disable the search box until data arrives, but that spreads loading state into the view. The cleaner fix lives in the presenter. `loadSearchList` should treat a null model as a null result, which already shows the no-data view. `displayContactList` should call `displayNoData` and return. Once the response lands, the list is shown normally.

The run-state rings are a different bug. In `SuperOrgSaferFragment`, pages 0 and 1 inflate the same layout, so `onClick` receives the same `circle_info` ids from both pages. Only `tabIndex` tells them apart. Today `onPageSelected` only calls `setTabSelected`, and `tabIndex` changes only when a tab is clicked. After a swipe the highlight moves but `tabIndex` stays at the old page, so a ring on page 1 acts like page 0's ring. I could read `viewPager.getCurrentItem()` inside `onClick` instead. Setting `tabIndex = position` in `onPageSelected` is more direct and keeps one source of truth, whether the page changes by swipe or by tab. The comments that say only tab clicks set it need updating to match.

The company page assumes five companies. `displayCompanyList` calls `comList.get(0)` through `get(4)` for names and counts. With fewer than five entries that throws. The index badges are static and can stay on all five rows. Names and the coloured urgent/overdue/normal/total figures should be filled only for positions below `comList.size()`, so every number row needs the same size guard as the names. Rows past the list end stay empty. The javadoc on `initPage2` should describe this.

The staff-search test has to land in the window before the server answers. The replacement server answers a request only while it holds the lock on its in-memory store. So the test can reach the `store` field of `StubServer` by reflection and synchronize on it. Inside that block it opens the notice tab, sets "李" and then "" in `et_liftdevicelist_serch`, and asserts that `tv_news_notice` is visible. After releasing the lock, it waits for `rv_morenews` and checks that the title reads 维保人员(3). That only works if the fake server runs on another thread and blocks rather than deadlocks, which is probably so, but worth a look.

The swipe test opens the supervisor's home and calls `setCurrentItem(1)`, which is where a swipe ends and fires the same listener. It runs the looper briefly, clicks `circle_info3` on the pager's second child, and expects the next screen's toolbar to read 急修电梯数量（3）. Using `getChildAt(1)` assumes the pager's children are in page order; I think that holds here.

For the one-company case, I reach into the store's `tables` map through a second reflective helper. Before the supervisor logs in, I set `maintenOrgId` to "orgM1" on every row of "devices". The test then asserts the tab label 维保公司(1). After a click, it waits for the first row to contain 公司 and checks that row 1 reads 1, 杭州安达电梯维保有限公司, 3/3/4/10.